Value-change notifications that a GUI binder receives off the UI thread block the sending thread until the UI has finished handling them. This can stall or deadlock background work such as command-station communication. Also, the new decoder throttle panels need an easy way to reach the controller behind a bound model object, limited to the controller type they expect.

Today BinderGUI.notifyValueChangedImpl forwards the notification straight through when there is no control or when the caller already runs on a display thread. Otherwise, provided the control is not disposed, it uses control.getDisplay().syncExec, so the background thread waits for the UI. A thread that holds a lock the UI needs can deadlock, and slow redraws hold up whoever fired the change. I am switching to asyncExec and keeping the second isDisposed check inside the runnable, since the control may be disposed before the runnable runs. The catch is that the caller no longer knows the UI has caught up when it returns. Listeners get the captured old and new values, which may lag behind the model. That seems acceptable for display purposes.

For the throttle and panels, I am adding a generic getController(Class) that asks FactoryManager for the controller of getEValue(), passing true. It returns the controller cast to the requested class, or null when the controller is of another class or missing, so callers need no cast or instanceof of their own. Tests should check that an off-thread notification no longer blocks, that nothing runs after disposal, and that getController returns null on a class mismatch.